When a macro contains the delay escape (/AVd), the half-second pause currently happens while the macro text is still being parsed, before anything is sent. The whole macro then goes out at once, so a macro that is supposed to type a command, wait for the host, and then type more gets no real gap between its parts. The delay should actually separate the keystrokes sent before it from those sent after it. That is what lets macros drive login prompts and menus reliably.

Right now the frame's macro parser handles /AVd by calling Thread.sleep(500) while it builds the string. After parsing, VideoTerminal.read() sees m_bMacro set, clears it and returns m_abyMacroString in one piece. The sleep therefore only delays the start of the macro. It never opens a gap inside the transmitted bytes, which is the whole point of the escape.

My plan is to have the parser leave a marker character, MACRO_DELAY ('\u0000'), where each /AVd appears. read() then returns only the bytes up to the first marker. If a marker was found, it keeps the remainder in m_abyMacroString, leaves m_bMacro true, and sets m_lMacroResume to 500 ms from now. On the next call, read() sleeps until that time before it sends the next segment. The wait happens on the thread that calls read(), not during parsing, so every segment really leaves before the pause starts. A Timer or a separate thread could do the wait instead, but the existing pending-flag mechanism already fits a chunked send without adding new concurrency.

Edge cases: a macro with no marker still goes out whole in one call, and m_bMacro is cleared as before. Two markers in a row produce an empty segment and a full second of delay overall. A marker at the very end leaves an empty pending string that is sent after the wait. The zero byte can no longer be sent literally through a macro. I should probably check whether /AV0 hex escapes can yield 0x00, since that byte would now be read as a delay. Tests should check that a marker splits the macro into separate read() returns, that the second return comes at least 500 ms after the first, and that a macro with no marker is returned whole.